Across the app, the XRecyclerView pull-to-refresh and load-more spinners are set with bare numbers (22 and 5). A reader cannot tell which animation those numbers mean. The same styles should be chosen by readable names, with the on-screen look unchanged.

In HistoryPickRecordActivity.initData, xrv_comment gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5). The Chinese comments only say "refresh style" and "load-more style". The numbers hide which animation is picked, and they break quietly if the library renumbers its styles. XRecyclerView provides named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallClipRotateMultiple for load-more. I'm assuming those names map to 22 and 5. I still need to check that against the library's ProgressStyle source, because a wrong mapping would change the animation users see.

The same pair of literals appears in many screens: HistoryPickRecord2Activity, HistoryPickDetailActivity, HistoryPickDetail2Activity, CourierOrderRecordActivity, DriverOrderRecordActivity, BossOrderActivity and DistrictSelectActivity. I'll change all of them together so the codebase stays consistent. I'll use the library's constants instead of defining a local one, since ProgressStyle is already what those setters expect. Nothing else in initData changes. A check should confirm each constant equals the old number, so the refresh and load-more animations look the same.